The login/signup dialog class and the settings screen fetch a LayoutInflater from a themed context every time they build a dialog, alert or progress spinner, but the inflater is never used. Every dialog is built with setContentView on a layout resource or through AlertDialog.Builder/ProgressDialog. These dead locals and the now-pointless import trigger unused-variable warnings, clutter already long methods, and suggest to readers that custom views are being inflated when they aren't. Clean them out so the code says only what it does, with no change to how any dialog looks or behaves.

In LoginSignupDialog, almost every place that shows UI follows the same pattern. It creates a ContextThemeWrapper over m_context with Theme_Holo_Light, then calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) and casts the result to a LayoutInflater named mInflater or mInflater1. Then it builds a Dialog, AlertDialog or ProgressDialog from the wrapper. The inflater local is never read after it is assigned. The dialogs get their views either from setContentView with a layout id, such as signup_login_prompt_dialog, terms_condition_dialog_layout and forgot_password_dialog, or from the builder's own title, message and buttons. SettingsActivity does the same with locals named factory beside its AlertDialog.Builder calls.

These locals are probably left over from copying one snippet around. They cost little at runtime, because getSystemService on a context wrapper is cheap, but they add noise. They trigger lint and IDE warnings. They also make a reader wonder whether some custom layout is being inflated somewhere. The fix is to delete each unused inflater line. That leaves the LayoutInflater import unused, so I delete that too, both here and in SettingsActivity.

I keep the ContextThemeWrapper creation everywhere. It is the part that matters: it fixes the Holo Light theme for the dialogs whatever the host activity's theme is, and SettingsActivity's comment says exactly that. One tempting alternative is to make the wrappers a field, or to merge them into one helper, since newContext1 is rebuilt many times. I am not doing that here. It would change object lifetimes and capture behaviour inside the anonymous listeners, and it is a refactor rather than cleanup. Another option is to just silence the warnings, but that keeps the misleading code.

Edge cases are few. I have to check each removal site to confirm the inflater variable is never referenced later in the same scope, including inside nested listeners. A final-capable local that is used in an inner class would otherwise break compilation. The names mInflater and mInflater1 recur in many sibling blocks, so I check each block on its own. The Context import must stay, because Context is probably still used elsewhere in the class, at least for m_context, and Context.LAYOUT_INFLATER_SERVICE goes away with these lines. The remaining imports, such as ViewGroup and View, are untouched. Calling getSystemService has no side effects that anything depends on, so removing it cannot change behaviour.

Outside these two files, I will grep the rest of the project for the same ContextThemeWrapper-plus-unused-inflater pattern. If it appears elsewhere, I can either clean it in the same pass or note it for later. I will not touch call sites where an inflater actually calls inflate.

There is no new behaviour to test. The check is that the project compiles with no new warnings and the unused-variable warnings gone. A manual or instrumented pass should open each affected dialog: the login/signup prompt, terms and conditions, forgot password, the various "Invalid Input", "Invalid Email ID", "Already Registered", "Invalid Access!" and "Thanks for Signing Up!" alerts, the "Setting up an account for you!", "Logging you in!" and "Loading... Please Wait..." progress dialogs, and the reset, clear-history and logout dialogs in settings. Each one should still appear with the Holo Light theme as before.